The login tests each repeat the same boilerplate. One check pulls the next started activity and compares its component class name against an expected screen. Another walks the view tree to find a view of a given type, and this file keeps its own private recursive walker to find the WebPage. This repetition makes the tests noisy and easy to get subtly wrong. I want these steps expressed once in the shared test support and reused, so each test reads as the user flow it checks. The tests' behaviour must not change.

In WebPageLoginTest, openPage builds a WebPageLoadActivity from the started intent. It then hands the decor view to a private static find(View). That method returns the first WebPage it meets, depth-first through ViewGroup children, or null. Both sign-in and registration tests also take the next started intent and compare its component class name with MainActivity by hand. The same two-line pattern appears in UserLoginTest, DemoLoginTest, StartChainTest and ExtensionUploadTest. Some of those then build the activity from that intent too.

TestCloud already hosts nextStartedActivity and a withText tree walk, so that is the natural home. I'll add nextStarted(app, type), which asserts the class name and returns the intent, so callers that read extras keep it. I'll add openNext(app, type), which also builds and sets up the activity. I'll also add a generic find(view, type) that uses type.isInstance and type.cast. The generic search keeps the same order and null result as the private walker, so the local copy can go. I prefer a Class parameter over a WebPage-only helper because other tests probably need the same lookup for other view types.

Here, openPage becomes a call to TestCloud.find with WebPage.class. The two home-screen checks become nextStarted calls. The View and ViewGroup imports drop out, though Intent stays because openPage still reads to_page from it. Other tests switch to the helpers where they fit, and some lose now-unused imports. The tests themselves are the check: they should still pass, and they should fail with the same class-name assertion when the wrong screen starts.